On the job details screen, the photo flow misbehaves in three ways. Backing out of the camera or the gallery picker still opens the photo comment screen with nothing to comment on, and a cancelled gallery pick can crash. When the permission prompt comes up and only one of storage or camera is granted, the app shows the "Add Photo!" choice anyway. The map button builds its search address without encoding it, so addresses with spaces go out malformed. Cancelling should open nothing, both permissions should be required, and the address should be encoded. Tests should cover all of this.

The camera and gallery results are both handled by StartActivityForResult callbacks in DetailsActivity. The capture callback reads the result code but never checks it. It always builds an Intent for AddPhotoCommentActivity and starts it with mCurrentPhotoPath, so a cancelled shot still opens the comment screen for a file that was never written. The gallery callback calls data.getData() right away. When the picker is cancelled, data comes back null and that call throws. My fix is an early return in both callbacks when the result code is not RESULT_OK. In the gallery case I also return when data is null. I want this check at the top of each callback rather than deeper inside the path-resolution branches, because nothing after it makes sense without a real result.

The permission handler for MY_PERMISSIONS_REQUEST_CAMERA checks only grantResults[0], and its comment says so plainly. The request asks for storage and camera together, so a user who grants storage but refuses the camera still reaches selectImage(). I will require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. Everything else falls through to the existing "denied" toast. I am keeping the array-order assumption and updating the comment to name it.

The geo intent concatenates the raw address after "geo:0,0?q=". I will pass geoLocation through Uri.encode, so spaces become %20 and the map app gets a well-formed query. The existing DetailsTest assertion then expects the encoded string for the Oak Street address.

In the existing photo test, after the PERMISSION_DENIED pair, I will add the mixed GRANTED/DENIED case and assert that no alert dialog appears. That pins down the two-result check. Then, after choosing the camera item, I will feed a RESULT_CANCELED result back through receiveResult. The next started activity should be the Intent.ACTION_CHOOSER, not the comment screen. That shows the cancelled shot opened nothing new and the chooser is what the click started. After that the test clicks the camera button again and continues the normal capture path.

For the gallery path I will write a new test. It needs a media store that resolves a content URI to a file path, so I will register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one row holding a static path, but only when the selection is "_id=?" and the argument is "57". Whether the activity on the test SDK actually queries with that exact selection still needs a check against the M-and-above branch. If it doesn't, the test will show it. The test loops twice, tapping ad_camera and picking item 1 each time. The first pass delivers a cancelled result with null data, which must not crash. The second delivers RESULT_OK with the URI for image 57. Only one comment screen should open: the next started activity is AddPhotoCommentActivity, with photoPath set to the provider's path and cal_id set to 1002, the first job's id.

This needs new imports in the test: ContentProvider, ContentValues, Cursor, MatrixCursor, assertNull, and the CAMERA and WRITE_EXTERNAL_STORAGE constants. I grant both permissions up front in the new test so the dialog appears without a prompt.